The trace test stops after checking that adding a trace without choosing a product batch gives a toast. Nothing checks what happens when a user picks the harvest ("收割") node and tries to save without entering the harvest date. A test should confirm that saving is refused with the message "请完善收割日期".

Today the test opens TraceProductBatchsActivity, clicks btn_add_trace with no batch selected, and checks for "请选择产品批次录溯源！". That is the only validation it covers. The node-edit path has no test at all, so a required date field on a trace node could stop being enforced without anyone noticing. I will extend the same test method and reuse its helpers: start, idleUntil, texts, tap, nextStarted and latestToast. First I build a ProductEntity with strID "P001" and pass it through the EditMode.kEditData extra to TraceNodesActivity. Then I wait until the rv_list rows contain "收割", because the rows probably load asynchronously.

Next I tap that row and start TraceInfoEditActivity from the intent that nodes launched. I tap "保存" in the decor view, since I don't know the button id and tapping by text avoids guessing one. I call ShadowToast.reset() just before saving so the earlier batch toast can't satisfy the assertion. The assertion then checks for exactly "请完善收割日期".